The nutrition guide import keeps two batch lists named `operations` and `operations2`. One holds inserts for guide items and the other holds inserts for categories, but the names don't say which is which. Anyone reading the version-storing logic or the two apply blocks has to trace back through the loop to learn which batch is which. I'd like the two collections to be named after what they hold, so the import is readable at a glance. The import's behaviour must stay exactly the same: the same inserts, the same batch order, and the same version handling.

The import parses the JSON into a NutritionGuideBean and walks its categories. For each category it adds an insert into CONTENT_URI_NUTRITION_CATEGORIES to `operations2`. For each item under a category it sets the category field and adds an insert into CONTENT_URI_NUTRITION_GUIDE to `operations`. After the loop, if `operations` is non-empty, it runs begin, applyBatch and commit on that list and then stores the guide version in ResultsSettings. Then, if `operations2` is non-empty, it applies that list the same way inside its own begin and commit.

The problem is only about names. `operations` versus `operations2` says nothing about content. The version rule depends on the guide batch specifically: the version is stored only when at least one guide exists, and otherwise the import runs again on the next call. With generic names, a reader can't tell from the condition that the rule is tied to guide items and not categories. That invites mistakes, such as swapping the lists or moving the version write under the wrong block.

I'll rename them to `guideOperations` and `categoryOperations`. I'll keep the existing comments as they are and leave the structure alone. I'm not going to merge the two lists into one batch or reorder the applies, even though the code seems to invite it. That would change behaviour: guides are applied before categories, and each batch has its own begin and commit. Reordering is a separate decision from a clarity fix. The ArrayList types, the conditions, and the point where the version is set all stay the same. The same naming cleanup is happening elsewhere; pickComparisonRows gets the same kind of renaming, with row1 and row2 becoming before and after.

Since the rename is local to the method, nothing outside it needs to change. A quick search for the old names inside this method will confirm no reference is missed. A test should check three things. An asset with guides inserts both tables and stores the version. An asset with categories but no guides inserts the categories and leaves the version unset. An empty asset changes nothing.